Activities that extend the shared base activity have no easy way to show an information-flow (feed) ad. Each page has to call into the ad library on its own. Any page should be able to put a feed ad into a container it chooses with one call, and the ad should still load only once per page.

Right now BaseActivity sets up binding, the back callback, toasts and a wait dialog, but it does nothing for ads. The ad library's AdUtils.loadInformationFlowAd takes an activity, an optional fragment and a FrameLayout. It tracks pages in weak sets, so a page that has already asked does not trigger a second GroMore load. I want a small helper on the base class that passes `this` with a null fragment, so it always goes down the activity branch of that dedup logic. A subclass then only passes its container.

I'm keeping this a thin wrapper and not starting the load in onCreate, because not every page has a feed slot and the container lives in each page's own binding. Calling the helper twice on one activity should produce a single load. That is the behaviour a test should confirm, along with the ad view landing in the container passed in. lib_base also needs a dependency on lib_ad, which still needs a look.